The video list on the deep-scan videos screen shows the wrong details for each file. Album, artist and title are read from cursor columns that do not line up with the query's projection, so names and labels appear in the wrong places or as the wrong values. Each video should show its own metadata in the right fields. Also, the deep-scan video interstitial's callback probably ignores the ad outcome, so the screen may not react when the ad finishes.

While loading videos, the cursor loop reads path from column 0, folderName from 1, and album, artist and title from columns 2, 3 and 4. It builds each VideoCleaner with title as the third argument and folderName as the fifth. The projection the query builds elsewhere in this activity probably puts other columns at 2 and 3, so every value after that is shifted. I'll check the projection order and read album, artist and title from 4, 5 and 6. The third argument of VideoCleaner should take column 7, and the fifth slot, which folderName fills today, should take the value read at 6. With that, folderName is still read but no longer passed. The local names then fit VideoCleaner's parameters loosely, and I'll note that rather than rename things now. Using getColumnIndexOrThrow by name, as the code already does for DATE_TAKEN and the size column, would be sturdier. But I'll keep the positional reads to stay close to the current structure. I'll also keep the null fallback to R.string.unknown on each read.

For the interstitial, the anonymous `object : AdCallBacks {}` overrides nothing, so it probably does nothing when the ad completes. Other screens use a named callback class, for example NextFragmentAdCallBacks, which moves on regardless of the reported value. I'll pass a dedicated VideosAdCallback in the same way and still need to decide what it does. A test should check that a video with known album, artist and title metadata shows those values in the matching fields. It should also check that missing values fall back to the unknown string.